The review screen carries dead code: the constructor builds a local array of field labels that is never used, and the paint routine keeps a local offset that is always zero, only to draw the top bar. The clutter should go with no change in behaviour, as part of a wider tidy-up.

In the ReviewScreen constructor, `fields` is declared with four labels ("Price", "Arrival Time", "Departure Time", "Duration") and then ignored. The constructor only sets `canvas` and `scrollY`, so the array does nothing. In the paint code, `browTop` is set to 0 and read once, as the y argument of `drawImage` for `Theme.topBar`. Passing a literal 0 draws exactly the same thing and matches how the progress screen already draws its top bar.

I could have kept `browTop` as a named offset in case the bar ever moves. But nothing assigns it anything but zero, and the comment about drawing the bars after the content still explains the ordering. The other files in this sweep remove similar unused locals and throwaway temporaries. Nothing else depends on these locals, so no callers change. A visual check is enough: the top bar still sits at the top-left over scrolled content, and the bottom bar is unchanged.